When an MO comparison table includes a bit-field parameter and a compared node has no stored value for it, evaluating the bit rows fails instead of rendering. Such a node should be treated as having every bit off, so the comparison still displays and highlights differences.

Right now, to decide whether a bit cell differs, the code looks up the parent parameter on the node by the name of the RAMLMetaParameter in the parent row. It then calls Integer.parseInt on parameter.getValue() and passes the result to bit.isBitOn. If the node lacks that parameter, the lookup probably returns null and the getValue call throws. If the value is null, parseInt throws too. An empty string makes parseInt throw a NumberFormatException. Any of these breaks the cell status check for that row.

My fix is to short-circuit inside the boolean expression. A null parameter, a null value, or an empty value gives cellValue false. Otherwise the current parse runs as before. The comparison against "true"/"false" stays the same, so a missing value will show as a difference whenever thisData is not "false". I am leaving non-numeric, non-empty values alone for now. Tests should cover a node missing the parameter, one with a null value, and one with an empty value: each should count as all bits off, and none should throw.